The HTTP client setup and its RxJava helper use short, unclear names for the OkHttp builder calls, the cache-control constant, the schedulers and the RxJava stream and subscriber types. They also import `ApiService` from a package other than `api.config`, and rely on a no-argument network check. Callers such as the API helpers, the base view model and the progress observer are written against the same unclear types. The networking layer should be written against the standard OkHttp, Retrofit and RxJava 2 APIs, so that it builds, reads clearly and can be maintained. Behaviour must stay exactly the same: the same timeouts, interceptor order, offline cache handling and retry count.

Right now the client builder sets up SSL, a 50 MiB cache under the external cache dir, and a cache interceptor that forces a cached response when the device is offline. It then adds a token interceptor, sets three 20-second timeouts and turns connection retry back on after first turning it off. `subscribe2` takes a stream and a subscriber, subscribes and unsubscribes on a background scheduler, observes on the main thread and applies `retry(retryCount)`. Apart from the SSL and cache setup, every one of these steps goes through names like `builder.i`, `builder.a`, `builder.e/h/l`, `CacheControl.n`, `Schedulers.b()`, and the types `l` and `c_2`. None of these say what they do, and they don't match the public API of the libraries.

Each one needs to map to its real name, and I want to get the meaning right, not just make it compile. `builder.a` takes an `Interceptor` and the comment talks about interceptors running in the order they are added, so it is `addInterceptor`, not the network-level variant. The three chained calls with the same 20-second argument map to connect, read and write timeouts. The boolean calls are `retryOnConnectionFailure`: false early on, then true at the end. The end result is still that retry is on. The constant used to build an offline request is `FORCE_CACHE`, which is the only sensible reading of "offline, so use the cache". The scheduler for both subscribe and unsubscribe is `io()`. The stream type is `Flowable` and the subscriber is `DisposableSubscriber`.

The network check currently calls `NetworkUtil.isNetworkAvailable()` with no argument. I'll switch it to `NetConnect.isNetworkAvailable`, passing `FsApplication.getAppContext()`. That is the same context the cache directory already uses, so both checks in the interceptor run against the application context. `ApiService` should come from `api.config`, next to `ApiUrls` and `DefaultValues`, so the service type lives in one place.

I'm deliberately keeping this to naming and types and not changing behaviour. The cache interceptor builds rebuilt responses and throws them away, and the logging interceptor is built but never attached. Both are worth a separate look, but mixing them into a type cleanup would make this harder to review and verify. The same goes for the early `retryOnConnectionFailure(false)` that is later overridden: I'm keeping both calls as they are so the configuration sequence stays the same.

This can't land alone, because `subscribe2`'s signature changes. The API helpers have to declare `Flowable<ResponseBody>` locals and take `DisposableSubscriber<ResponseBody>` parameters. `FitBaseNetModel.loadData` has to take `Flowable<ResponseBody>`, and its `getHttpApi` has to return the `api.config` `ApiService`. `ProgressObserver` has to extend `DisposableSubscriber` and override `onStart` in place of the unclear `a()`, or the dialog hook silently stops running. The image binding adapter in the base model uses similar unclear calls, so it probably moves to the regular Glide `with/load/placeholder/into` chain in the same pass. Any other caller of `subscribe2` still needs a look.

Tests should pin down the following. With `retryCount` at 0, an error reaches `onError` without resubscribing. Work is subscribed on the io scheduler and results are delivered on the main thread. `ProgressObserver.onStart` calls `showDialog`, which does nothing while `dialog` is null. When the network check reports offline, the request carries a forced-cache directive. The built client has 20-second connect, read and write timeouts, has connection retry enabled, and runs the cache interceptor before the token interceptor.